Two regressions break the month and overtime screens. First, after a visit to Paydays or Totals and a return to the month view, tapping a day with the classic "tap opens the day" input setting no longer opens that day's dialog. Second, when I add overtime from the Overtimes list and pick a date in its date picker, the entry is saved on whichever day was last tapped on the month, not on the day I picked. Both are silent data or navigation errors. I want both fixed and covered by tests.

PaydaysActivity and TotalActivity both open on the current month by calling setMonthYear and refresh on AppState.calendar, the shared calendar behind the main month grid. TotalActivity also moves that same object on next, previous and "today", and PaydaysLoader computes its range through TotalActivity.monthRange. A refresh of the main month clears its day cells. So after either list screen runs and the month view resumes, the tile the user taps is probably no longer wired to the grid's cells. The click goes through, but no day dialog appears.

The fix is to move both list screens onto AppState.calendarDate, the lists' own month, which the overtime list already uses. Paydays then resets with resetIfNotCurrentMonth, refreshes, takes payDate from getTodayText, and builds its label from getDisplayYearText and getDisplayMonthName. formatDateLabel changes to take a CalendarDate. Totals builds its TotalLoadTask range from getRangeDates, and PaydaysLoader uses getRangeDates directly too. I could try to rebuild the main month's cells on resume instead. But that hides the real problem: list screens should not move the month the user is looking at at all.

The overtime bug has a different cause. When OvertimeActivity opens for a new entry, it reads the selected tile from CalendarTile and falls back to the current date only if that throws. The date picked in the Overtimes list never reaches it, so any tile still selected on the month wins. I'll have the list hand the picked date over in AppState.overtimeDate. The activity prefers that date when it is not editing and the value is non-null. Otherwise it keeps the existing tile-then-fallback path. The list side that sets overtimeDate still needs to be wired in.

The handover must happen only once. If overtimeDate lingers, a later opening from the 10th's day dialog would land on the old picked day. So I clear it in the same teardown that resets AppState.editingOvertime. It must come before that flag is reset, since the comment there requires the editing flag to be reset last. Editing an existing overtime must keep ignoring the handed-over date.

In the test class I add two tests. The first sets the classic input from R.string.calendar_input_classic and saves it through updateSetting. It builds the month with an ActivityController and grabs today's tile and the grid. Then, for PaydaysActivity and then TotalActivity, it pauses the month, runs the screen through setup, pause, stop and destroy, and resumes the month. It clears AppState.dialog, performs an item click on the tile, and asserts a showing dialog, with the screen's simple name as the message. It dismisses the dialog before the next pass. That needs assertTrue, ActivityController and Arrays.

The second test inserts a shift and saves tasks on the 10th and 11th of this month under the test calendar. It selects the 10th's tile, then opens Overtimes and taps Add. It sets the DatePickerDialog to the 11th and confirms. It follows to OvertimeActivity, picks the job and a one-hour duration, and presses done. It asserts overtime exists for the 11th and none for the 10th. Finally it asserts that a fresh OvertimeActivity takes the 10th as selectedDate, which pins down that the handover is cleared.